The activities pass bare numbers for dialog ids, request codes and task ids: 1000, 1006, 5, 14, 20, 13, 15. What each number means is unclear, and every screen must agree on them. Each of these should be referred to by a name, and behaviour should stay the same.

In BuzzNearByActivity, init resets mPage to 1, calls showDialog(1000) and then starts the task. On RESULT_OK, onActivityResult reloads from page one only when the request code is 5. BaseActivity builds dialog 1000 as the "please wait" progress dialog. It also handles 1005, 1006 and 1007, and launches login with request code 14. The repost and comment screens switch on task ids 20, 13 and 15. Nothing checks that a showDialog id matches a case in onCreateDialog, so a typo there fails silently.

I am putting shared names for these values in a Constants class and naming the task ids in TaskID. Every caller across the activities then refers to the same value. I keep the existing numbers, and code that still uses the literals will need a look.

Here I use the names for the wait dialog and for the buzz request code, which stays 5. Another file still needs a look, because it probably starts this activity with that request code. A test should confirm two things: init still shows the progress dialog, and a RESULT_OK with the buzz request code still reloads page one.